When several uploads to the server run at the same time (for example, log files going up while ride data is being sent), some of them fail. The failures look random: one request ends up with another request's connection, and it breaks once that other request releases it. Requests that run at the same time must each finish or fail on their own, so logs and ride history reach the server reliably.

AwsServerApi keeps a single static AsyncHttpClient for every request. The comment already points out that the timeout set in uploadApplicationLogs stays in effect for every later request. The client also hands the same HttpContext to every request it starts. That context holds per-request connection state. When two uploads overlap, each reads the connection the other one left there, and when one of them releases it the other fails. I don't want to give each request its own client: that would lose the shared timeout setting and the connection pooling.

My plan is to subclass AsyncHttpClient inline and override newAsyncHttpRequest, the hook every request passes through. There I wrap the incoming context in a new BasicHttpContext, with the shared one as its parent. Whatever a request writes lands in its own child context, so it stays private to that request. Anything set up on the shared context, cookie store included, is probably still readable through the parent. All other arguments go to super unchanged. I'll extend the field comment to explain why the override exists.

This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I still need to confirm that the library version we use exposes newAsyncHttpRequest as protected with this exact signature. A test should start two uploads at the same time and check that both succeed and that neither sees the other's connection.